Calling SDKNotify with a Prime offer id does not claim anything. After the Amazon sign-in, the notify call does nothing, so Unity never gets an OnAmazonPrimNotify reply for that offer. The wanted outcome is that SDKNotify claims the offer on the SDK backend for the player signed in with Amazon. Unity should then get OnAmazonPrimNotify with R_CODE 0 and the claimed offer id, or -1 when the backend refuses. Without this, games cannot grant Prime rewards.

Right now `PrimeHttpRqe.notfiy_prime(String gameId, String hasPrime)` has an empty body. Nothing is posted and no callback reaches Unity. The existing test reflects that: it fires SDKNotify twice, drives the Amazon screen, and idles the main looper. It has nothing to await and only checks that no activity was started. The sibling request to "prime/offers" already has the reply handling I want: on success it fills `amazonResult()` with the backend's offer ids, and on failure it sends the bare result, which is -1. So I will pull that anonymous callback out into a private factory and reuse it for a new post to "prime/notify".

The new `notfiy_prime(amazonToken, offerId)` calls `initService()` and sends accessToken, amazonToken and offerId. Since it sends the SDK access token, the player has to be logged in first. That means the test has to do its guest login before the first notify, not after. The caller of `notfiy_prime` has to change too, so that it passes the Amazon token and the offer id instead of the old arguments; I still need to look at that caller.

The test should await OnAmazonPrimNotify around the first SDKNotify while completing the Amazon sign-in. It should assert R_CODE 0 and that `offer_ids[0]` equals "prime_gem_pack". A second notify for the same offer should reuse the stored token, open no sign-in, and come back with R_CODE -1, which probably means the backend refuses to claim the offer again. Because every step now waits on a callback, the manual looper idle helper and the Looper import are no longer needed.